The designers-tab test in ModelsTest is flaky. It looks up the designer's name anywhere on the page, and the 推荐 (recommendation) box below the list can show the same name first. The test should reliably check the designer's row in the list and that row's works.

Right now designersTabListsDesignersWithTheirWorks opens page 1 and calls AppHost.withText(page, "上海空间设计工作室"). It then takes the parent of that TextView as the row and waits for the row's texts to include MODEL and "智能家居展海报". The page also has a 推荐 box under the list, and its answer can contain the same studio name. If that box fills in before the list does, withText returns the box's TextView. The parent is then the wrong container, and the idleUntil on the works times out.

I want to narrow the search to the list itself, page.findViewById(R.id.rv_select). The list may not have bound its rows when the page appears, so I first idle until withText finds the name inside the list. Only after that do I take its parent as the row. The rest of the test stays as it is. Matching on position or on other text would be more fragile than scoping to the list's view. The test should prove that the row found belongs to the list and carries both works.